The manual stack drag callback no longer fits the APIs it uses. The dragged card's stack id is now exposed through an accessor rather than a property, and the low-load check is now static rather than instance-based. Update the callback so it builds and behaves as before.

Today ManualStackDragCallback reads the dragged card's folder id from the `stackId` property when it reports a moved item. In the drag-scaling path it asks an instance, `liteOsUtil.isLowLoad`, whether the device is under low load. Those APIs have probably been reshaped elsewhere. The card model now offers `getStackId()`, and `LiteOsUtil` exposes `isLowLoad()` as a static-style call. That leaves this file out of step with its dependencies.

I keep the logic as it is and only switch to the new accessors. A card with no stack id still makes the `let` block yield null, so nothing is reported. The low-load branch still scales the stack item view by the same `scale` factor. If the `liteOsUtil` field is used nowhere else, it can probably be dropped, along with how it gets injected, but I still need to check that. A test should confirm that a card without a stack id reports nothing and that low-load mode scales the stack item.